The app run walks through the main screen's pages and prints each one under names like "main, …". Today each dump is taken by the page's index among the fling view's children, which probably does not match the page on screen. Each dump should show the page actually displayed.

For each page index the loop waits for the page to settle, then prints `fling.getChildAt(page)`. That ties the dump to the order of the fling container's children. I have not confirmed that order matches the `names` array or what the user sees on each page. If it differs, the printed tree for "main, …" belongs to the wrong page. It is probably the wrong one, since the output is meant to document what each page looks like. I still need to check `Main_Fling_View` to see how it orders its children.

Instead of trusting child positions, I will find each page by a view that belongs only to that page. For page 0 that is the left menu's root, `R.id.main_left`. For the other two pages I use the parent of their title bar, `R.id.merge_home_bar` and `R.id.plaza_title_bar`. This assumes the title bar's direct parent is the page's root and that the parent is a `View`. I must check that in the layouts, or the cast or a null lookup will fail. The id array has three entries, so it only covers pages 0 to 2 and must stay in step with `names`. A check should confirm that each dump holds the view the lookup picked: page 0's dump is the `main_left` view, and pages 1 and 2's dumps are the parents of their title bars.